The public fields on ZenteTorStore have names that don't match what they hold. The ExperienceNavigator is called `reducer`, the ZenteTorProvider is `quizRepository`, the StringProvider is `analytics`, and the AnalyticsTracker is `clock`. The constructor parameters are named the same way. Anyone reading the reducers and handlers that use the store is misled about what each dependency is. The names should match the types, and behaviour should stay the same.

Today the store's constructor takes a ZenteTorProvider, PageRepository, Feature, StringProvider, AnalyticsTracker and ZenteTorConfig. It keeps three of them under names that point elsewhere. The StringProvider is stored as `analytics` and is also passed into the ExperienceNavigator, and the tracker is stored as `clock`. I will rename them to `navigator`, `zenteTorProvider`, `stringProvider` and `analytics`, and rename the parameters to match. The navigator must still receive the StringProvider, now as `stringProvider`, so its construction is unchanged apart from the name. The class Javadoc mentions "reducer" and should say "navigator".

The tricky part is that `analytics` stays as a name but changes type, from StringProvider to AnalyticsTracker. Every existing `store.analytics` read needs a look: typed uses will fail to compile, but a use that goes through Object would silently get the wrong dependency. `clock` users need to move to `analytics`. The known call sites also need updating: FeedActionHandler's fetch through the provider, GoToNextPageReducer, SelectChoiceReducer and MultiTaskHandler's back navigation. A test should check that each constructor argument ends up in the field named for it, and that the navigator is built with the StringProvider.